The report-video send button still creates its busy indicator with the old loading-dialog type and submits requests through the queue manager's old enqueue method. The rest of the app is moving to the progress dialog and the shorter request-queue call. This handler needs to follow so the build stays consistent.

The send click listener lazily creates the dialog's busy indicator with `new LoadingDialog(d.context)`. It then uses whether that indicator is showing to block repeat taps while a request is in flight. Finally it hands the `AuthRequest` to `RequestQueueManager.getInstance(...).addToRequestQueue`. The owning `ReportVideoDialog` now types its `loadingDialog` field as `ProgressDialog`. The social media save listener is switching to `ProgressDialog`, and both it and the hide location listener are switching to `RequestQueueManager`'s `add`. So this listener no longer compiles as it stands.

I'm keeping the change minimal. I construct `ProgressDialog` in the same lazy spot and call `add` in place of `addToRequestQueue`. I leave the `isShowing` guard and the show-before-enqueue order untouched, so the repeated-tap behavior holds. I still need to check that `ProgressDialog` offers the same `show`/`isShowing`/dismiss calls the response and error listeners rely on. I also need to confirm which `RequestQueueManager` package this file imports. A test should show that a second tap while the dialog is showing enqueues nothing.